In the cashier order list, the confirm dialogs for deleting and cancelling an order are built through builder methods with one-letter names such as `a`, `b` and a bare `b()`. The same name `b` is used for the message, the cancel button and creating the dialog, so it is hard to tell which call does what. The list's action callback also has a name that does not match the rest of the order code. I want these dialogs written with the normal, readable dialog-builder calls, and the callback named clearly. The dialogs must behave exactly as they do now.

Right now, when a row action fires, the callback stores `orders.get(position)` in `selectedOrder` and switches on the action code. For 0 and 2 it builds an `AlertDialog.Builder` with `AppCompatAlertDialogStyle`. It sets the delete or cancel content text with a one-argument `b`, a confirm button with `a`, and a cancel button with a two-argument `b`. It then shows the dialog through a no-argument `b()`. Confirm calls `deleteOrder` or `cancelOrder` with the order id as a string and dismisses. Cancel only dismisses. The behaviour is fine. The problem is that `b` is overloaded three ways and nothing in the code says which role each call plays.

I will map each call to the builder's named method. The one-argument `b` becomes `setMessage`, `a` becomes `setPositiveButton`, the two-argument `b` becomes `setNegativeButton`, and `b()` becomes `create()` followed by `show()`. I could add a small helper that builds both confirm dialogs, since the two cases differ only in the message and the action. I am not doing that here, because the goal is a like-for-like rename that is easy to check. The same cleanup is needed in both `CashierOrderDetailActivity` classes: they build identical dialogs, and one of them also calls a bare `getSupportActionBar().a(true)`. `OrderDetailActivity` also needs it for the Glide `RequestOptions` calls and `CountdownView.a`. All of them should move together so the project stays consistent.

I am also renaming the overridden `onItemAction` to `handleAction`. Because it carries `@Override`, the listener interface it implements (probably `OrderActionListener`) must declare the new name. Every adapter or caller that invokes it needs the same update, and that still needs a look. The behaviour of the 0 and 2 cases does not change, including how `orders.get(position)` handles an out-of-range position. A test should check three things for actions 0 and 2. The dialog shows the right message. Confirm calls `deleteOrder` or `cancelOrder` exactly once with the selected order's id. The cancel button dismisses without making any request.